The cashout result toast listener doesn't match the cashout activity any more. It refers to a submit click listener nested under a panel class and reads a `context` field from its owner. The activity exposes that listener under its view holder instead, and the holder keeps an `activity` reference. The listener should compile against the current structure and keep showing the same toast for each result code.

Right now `ResultToastListener` takes a `CrystalCashoutActivity.CashoutPanel.SubmitClickListener` and calls `target.owner().context` to show long toasts. Code 0 shows `action_succeed`, 19235 shows `error_network_not_available`, 103 shows `error_not_connected`, and any other code shows `contact_support`. The cashout activity is being reorganised around `CashoutViewHolder`, which is built with an `activity` argument. So the submit click listener probably now lives under the holder, and its owner offers `activity` rather than `context`. I'm pointing the field and the constructor at `CashoutViewHolder.SubmitClickListener` and passing `owner().activity` to `AppUtil.showLongToast`.

I'm not adding a shim that keeps the old panel type alive, because that would leave two parallel structures. The switch mapping stays exactly as it is. I still need to check three things: that `SubmitClickListener` inside the holder really exposes `owner()`, that the holder's `activity` field is reachable from this class, and that every place constructing `ResultToastListener` passes the new type. A test should check that each of the three named codes, and some other code, produces its matching string resource on the holder's activity.